The splash screen's launch target is held in a field called MAIN_ACTIVITY, but it actually points to the start/splash activity StartActivity. That misleads anyone reading or editing the launch flow. The API-level gate also compares against a bare 22, which hides its meaning. I want both to read clearly, with no change in behaviour, and the same cleanup applied to the sibling permission activity.

SplashActivity stores "com.sg.brironor.statistics.StartActivity" in a field named MAIN_ACTIVITY. It uses that field in next() and in the branch where the user has not granted permissions. Both paths build an Intent with setClassName and call finish(). The name claims the app's main screen, but the class is StartActivity. I'll rename the field to START_ACTIVITY and update the debug string in showTest so the log matches. The permission check runs when SDK_INT > 22. Writing that as Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same threshold, because that constant is 22, and it lines up with the existing comment about API 23 runtime prompts. I'm choosing the named constant over changing the comparison to >= M, so the condition stays textually equivalent.

RequestPermissionsActivity repeats the same field and the same check, so it gets the identical rename and constant. StartActivity's >= 28 becomes VERSION_CODES.P in the same spirit. The field isn't private, so I should still check for any outside reference to MAIN_ACTIVITY. No test needs new assertions. It's enough to confirm that both launch paths still resolve StartActivity on API levels 22 and 23.